On the train search screen, rotating the device while the first station load is still running leaves the screen built from empty data: the selected city has no stations and nothing reloads. Leaving the screen during that load, or after a load that returns no vehicle types, can also overwrite the saved data with empty or half-filled lists. The screen should recover after rotation, and only complete results should be saved.

Right now onCreate trusts any Conf returned by getLastNonConfigurationInstance and builds the views from it. If the activity is recreated while the first getStationContents task is still running, that Conf holds an empty station list for initSelectedGroupIndex. The screen then shows nothing and never fetches again. I will treat a retained Conf whose selected-city list is empty the same as having no Conf, and call getStationContents again. Checking just that one list is enough, because the first load only ever fills the nearest city's group. The other groups are meant to stay empty until they are opened. This probably assumes the retained stationsOfCity always has an entry at that index, which I should confirm.

For caching, doCacheData probably gates the save, as it does in the metro screen, but I still need to look at where it is read. I will clear it in onPreExecute and set it only when both the stations result and trainTypes are non-empty. That way an interrupted or failed load never reaches the cache. The metro screen gets the same treatment, and the station-result screen starts its search again after rotation when it had no result yet. Tests should cover three cases: rotating mid-load reloads, an empty trainTypes result leaves the cache untouched, and leaving the screen mid-load leaves the cache untouched.